The request classes have many methods that build an OkHttp-style request, store the result of ApiClient.request in a local variable named syncResponse, and immediately return it, sometimes with a blank line in between. This is noise that linters flag and reviewers trip over. The methods should return the call result directly, with no change in behaviour.

In WardrobeRequest, each network method builds a Request with the builder, then assigns ApiClient.request(request, callBack) to a local Response called syncResponse and returns it right after, sometimes following a blank line. The variable is never read anywhere else, so it adds nothing. The same shape repeats in SizeRequest and probably in other request classes, which is why I want to clean them all up together rather than file by file. I'll replace each pair with a direct return of ApiClient.request(request, callBack). The argument order, the request construction and the callBack passing stay exactly as they are, so what callers receive is unchanged.

The explanatory comments stay, for example the one saying categoryServerId must be the server id and not the local row id, and the note about ClothesSyncService. They still sit just above the return. The Response import may still be needed for the method return types, so I'll leave imports alone unless the compiler says otherwise. There is no new logic to test. A compile plus the existing sync tests, if there are any, is enough to confirm the returned Response and the callback behave the same.